The ad helper class `brent` exposes methods and fields whose names say nothing about what they do, such as `jared`, `enya`, `sinks`, `zamir`, `shaw`, `duane` and `crowne`. The gating logic in `bishanpal` and `anangaanang` compares these values against frequency, delay and schedule limits, and it is hard to follow or review when every call has to be looked up. I want the helper's methods and fields to have names that describe their job: counting shows and clicks, deciding whether an ad is due, loading, preloading and releasing ads. Every screen and test should use those names, and behaviour should stay exactly the same.

In `bishanpal` everything runs through static calls on `brent`. `ramblings` runs once at setup. `jared` and `enya` return per-key counts for `factualTrack`, `authoredTrack` and `asiansTrack`, and the code checks them against `ns1.frequency` and `ns1.delay`. `sinks` takes threshold, interval and maxCount and has the final say on whether an ad shows. `upcoming` picks the network, and then either `zamir` loads and shows, or `vicious` preloads the alternate slot. At click time, `shaw` reports whether that alternate slot is loaded and `emulation` shows it. `elementary` releases the slot. On resume the code reads the fields `duane` and `crowne` to learn which key was last shown or preloaded.

The logic itself is not the problem. The names are. The comments above each gate already have to spell out what each call means, and they quote the opaque names back ("upcoming and zamir run only…", "shaw returning false…"). From the tests I can read the real meanings. `jared` counts shows per key per day, `enya` counts clicks, `sinks` fires on a threshold/interval/maxCount schedule, and `fahad` is the Google alternate interstitial. So I will rename rather than add wrappers or write more comments. Wrappers would leave two names for each operation. More comments would not help at call sites that have no comment. The new names are `init`, `getShowCount`, `getClickCount`, `isAdDue`, `setAdNetwork`, `loadAndShow`, `preloadAlternate`, `isAlternateLoaded`, `showAlternate`, `releaseAds`, `shownAdKey`, `alternateAdKey` and `googleInterstitialAlt`.

This has to be a pure rename. Arguments, their order, and every comparison stay as they are: the `< ns1.frequency`, `< ns1.delay`, `prefs.getLong("published", 0) < 1` checks, and the `!= 0` and `== 0` checks on `asiansTrack`. The nested form of the gate on resume also stays, and so does the branch that skips everything when `alternateAdKey` already equals `authoredTrack`. On the `bonsaiToken` path there is a bare `equals` call on `authoredTrack` whose result is discarded. I will rename only the field it reads, keep this change free of behaviour changes, and give that line its own look afterwards.

The comments need care. Several of them name the old methods, so I will rewrite them to use the new names, for example "isAdDue has the final say" and "uses preloadAlternate instead of loadAndShow". Otherwise they would point at methods that no longer exist. One comment gets too long after the rename, so I will wrap it.

Other places must change together. The declarations inside `brent` itself get renamed. In `anangaanang`, `ramblings`, `jared`, `enya`, `sinks`, `upcoming` and `zamir` are used the same way. The tests reference `jared`, `enya`, `sinks`, `shaw`, `elementary`, `fahad` and `duane` directly, and they assign `duane`, so the renamed field must stay writable. One test reaches `facebookInterstitialAlt` through reflection. That name already reads well, so I leave it alone. Any other screen that calls `brent` still needs a search so that nothing breaks at compile time.

For tests, I will keep every assertion the same and change only the names the tests call. Show counts must still be per key and reset each day: 1 for "prompt" and "all", 0 for "exit", then 0 again after the stored date is moved back. The schedule with threshold 2, interval 3 and maxCount 5 must still fire on calls "3 6 9 " and never fire for 0/1/0. The alternate slot must still be loaded on open and unloaded after release. The click listeners must still raise click counts. The resume tests, which set `shownAdKey`, must keep or close the screen exactly as before. If all of these pass unchanged, the rename preserved the behaviour.